The shared theme and dialog helpers have been reorganised. The theme utility now lives in a different package under a new method name, and the dialog helper's entry point and creator interface have been renamed. The live audio test screen still uses the old names, so it no longer builds against the current libraries. It should be brought in line with the new helpers and behave exactly as before. That means the microphone level icons, the failure icon and the non-cancelable microphone-permission dialog all stay the same. Until it is fixed, the app module containing this screen cannot compile.

This activity depends on the two helpers in a handful of places. It imports `ThemeUtil` from the `view.theme` package. It calls `ThemeUtil.getAttrResId` to turn theme attributes into drawable ids for `micIcon`. `retryTest` uses this for `ic_mic_1`, and so does the too-short branch when `elapsedTicks <= 15`. `showTestFailure` uses it for `icon_test_mic_excetption`. The level switch in the recorder runnable also uses it: it maps `db / 4` onto `ic_mic_1` through `ic_mic_5`, with cases 3 and 4 sharing `ic_mic_4` and the default falling back to `ic_mic_1`. Separately, `showMicPermissionDialog` calls `DialogUtils.showDialog` with an anonymous `DialogFragmentProvider<DialogFragment>` whose `createFragment` builds a `CommonDialogFragment`, marks it not cancelable and sets a callback. The `DialogUtils` import already points at `commons.ui.dialog`, so only the call needs to change.

The cause is purely the library reshuffle. Callers in the exercise adapters and in the assist `AppUtils` are moving to the new shape. `ThemeUtil` now comes from `view.helper` and exposes `getThemeAttrResId` and `getThemeAttrColor`. Dialogs are now shown with `DialogUtils.show`, passing a `DialogUtils.DialogCreator` that implements `create()`. The old names this file uses no longer resolve, so the module fails to compile.

There is an alternative: keep deprecated aliases in the libraries that forward to the new methods, and leave this file alone. I'd rather not. The other callers are migrating in the same sweep, so an alias would exist only to spare this one file. It would also leave two spellings of the same lookup around, and they would drift. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

I want every call to stay semantically identical. Each `getAttrResId` becomes `getThemeAttrResId` with the same attribute, and the switch keeps its exact case-to-icon mapping, including the shared case 3/4 and the `ic_mic_1` default. The attribute name `icon_test_mic_excetption` looks misspelled, but it is the declared resource name, so I leave it as it is. The runnable's rescheduling and its comment about earlier posts stay untouched. I still need to check that `getThemeAttrResId` resolves against the same theme context as the old method did. If it resolves against a different context, a day/night theme could pick the wrong drawable. That would be a quiet visual regression that compilation will not catch.

For the dialog, the body of the creator does not change: the same title, the formatted `open_mic_pms` message with the app name, the empty negative text, the `i_know` button, `setNotCancelable(true)` and the same callback. What still needs a look is whether `DialogUtils.show` handles tagging or duplicate suppression the way `showDialog` did. The permission dialog can be triggered more than once, so that behaviour matters. Beyond this file, I should search the remaining modules for the old `ThemeUtil` package, `getAttrResId`, `getAttrResourceId`, `getAttrColor`, `showDialog` and `DialogFragmentProvider`, because other files are being migrated too.

Verification starts with a clean compile of the module. On top of that, I'd pin down four behaviours by hand or with an instrumentation test. The mic icon should step through the five level drawables as input volume rises. A recording that is too short should reset to `ic_mic_1` and show the message. The failure screen should show the exception icon and hint. The permission dialog should appear, ignore back presses, and run its callback on the button. Finally, I'd check both themes so that each attribute still resolves to a real drawable rather than 0.